The global search screen keeps a separate "search in flight" flag next to the reference to the latest search task. It duplicates what that reference already expresses and can mislead whoever maintains it. Drop it so there is one source of truth for search state.

Right now, when a debounced term fires, the code sets isSearching to true and then starts a new SearchTask stored in currentSearch. In onPostExecute, any task that is not currentSearch returns early. Only the current task clears isSearching, which happens before it hides progressBar and parses the response. So the flag is just a coarser copy of "currentSearch has not finished yet". Staleness is already handled by the identity check against currentSearch. I probably don't need the boolean at all. Keeping it means two pieces of state that must be updated in step, with comments explaining an ordering that no longer matters.

I'll remove the field, its assignment where the task starts, and the clear in onPostExecute along with its comment. Before that, I need to check for any remaining reads of isSearching in this class, such as a guard on starting a search or on the progress indicator, and fold them into the currentSearch logic. A test should check that a stale response is still ignored while the latest one fills the lists and hides the progress bar.